The colour-pick test only proves that the snapshot survives when the editor is destroyed in the abstract. It says nothing about the real way users usually leave the editor after picking a background colour: opening the blur tool, which closes the editor. We need coverage that picking a colour, then opening blur and confirming its prompt, starts the blur screen and finishes the editor. The bitmap handed on must be the same colour-filled snapshot, still unrecycled with its margins intact. Otherwise the blur screen could receive a stale or recycled image.

Right now the test builds a wide red bitmap and opens the editor through a controller. It picks colour index 9 and checks that the resulting snapshot `second` has that colour in the margin and red in the middle. It then runs the controller through pause, stop and destroy. Afterwards it asserts that `second` is not recycled and that `StoreManager.getCurrentEffecdedBitmap()` shows the picked colour at the margin. The editor's teardown is forced directly, so the test never exercises a real exit path. It also checks whichever bitmap sits in the "effected" slot, not the one the next screen is likely to read.

I want the teardown to come from the blur module, since that is a common way the editor gets finished after a background change. First I store a `DialogInfo` with `is_shown_blur_dialog` set to true via `StoreManager.setCurrentDialogInfo`, which probably suppresses the one-time blur introduction. Then I tap the module through `AppHarness.tapModule` with the blur module's class name and press the positive button of the latest `AlertDialog` from `ShadowDialog`. I idle the main looper so any posted work runs. `AppHarness.next(editor, BlurActivity.class)` should confirm the blur activity was started, and I assert `editor.isFinishing()` to pin down that the editor really closes itself on this route. Only after that does the controller destroy the editor. I still need to check that the dialog shown really is the one whose positive button leads to blur; if the introduction dialog still appears despite the flag, the cast or the click would hit the wrong dialog.

For the final checks I drop the pixel read through `getCurrentEffecdedBitmap` and instead assert that `StoreManager.getCurrentBitmap()` is the very same object as `second`. I use an identity comparison rather than pixel equality. A copy with the same pixels would pass a colour check while hiding that the editor handed on something other than the snapshot it made. The blur screen probably reads the current bitmap, so that is the slot that matters. I keep `assertFalse(second.isRecycled())` and read the margin pixel from `second` itself, so the test proves the handed-over object is both alive and still carries the picked colour.

The method name should say the editor is closed by blur, to reflect the narrower scenario. New imports are needed for `DialogInterface`, `AlertDialog`, `DialogInfo`, `ShadowDialog`, `BlurActivity` and `assertTrue`. This means the test module must see the blur module's classes, which I should confirm in the build setup.